The result-list screen, which shows saved health-check results, calls several library methods by short, unclear names: M(), t(), f(), a() and b(). It also imports BottomDialogBuilder from a dialog package. These do not match the public APIs of the AppCompat action bar, the responsive UI config, Room or the bottom dialog builder that the project uses, so the screen is hard to read and does not line up with those libraries. The screen should call each of them by its proper public name, and it should behave exactly as it does today.

Today the activity reaches its action bar through M() and swaps the up-indicator icon with t(). It does this in three places: the home-button handler, updateActionBar and onBackPressed. Only updateActionBar swaps between coui_back_arrow and coui_menu_ic_cancel depending on edit mode; the other two only restore coui_back_arrow. In onCreate it subscribes to screen-size changes with f(this, callback) so that adjustListPadding runs. In loadData it builds the Room database with a().b(). None of these names says what it does, and they do not match the library signatures the project compiles against. BottomDialogBuilder is also imported from a dialog package, while the class the project uses is probably the one under i3.

The fix is to call each method by what it actually is. M() becomes getSupportActionBar(), t() becomes setHomeAsUpIndicator(), f() becomes observe() on the UiScreenSize LiveData with the activity as lifecycle owner, and a().b() becomes allowMainThreadQueries().build(). I am only renaming, not restructuring. I could move the repeated back-arrow reset into a helper, or drop allowMainThreadQueries because loadData already runs on BackgroundExecutor. Either would change behaviour or widen the scope, and the aim here is to keep behaviour identical. The database field is still reassigned on every load and is still the instance deleteItem uses.

Other files need the same treatment. Another class imports BottomDialogBuilder and needs the same import fix. ResultActivity builds its database the same way. Its onDestroy check D().E0() becomes getSupportFragmentManager().isDestroyed(), and the doc comment should say what that check means. Other callers of the same short names probably exist elsewhere, and I still need to search the rest of the project for them.

The null checks on the action bar stay as they are, because getSupportActionBar() can return null when no toolbar has been set as the support action bar. A test should pin down four things. Entering edit mode shows the cancel icon. Leaving it through the home button or the back key restores the back arrow and exits edit mode rather than finishing the activity. A change in screen size still triggers adjustListPadding while the activity is alive. Loading from an empty table shows the no-data view, and a non-empty table populates the list through UPDATE_ADAPTER.